Multi-digit absence counts are read wrong: 12 absences shows as 2. In the credit summary, the run after total credits is never counted, so later credit figures go missing. A page with no table hangs the app instead of failing.

In the credit scan, the `counter == 2` branch reads the total-credits digits into `credit` until `proximo` passes the number, then sets `i = proximo`. The outer loop probably advances `i` again, so the separator right after the number is skipped. That separator is what clears the in-number flag, so the next run is merged or missed and the fourth count never happens. Setting `i` to `proximo - 1` leaves `i` on the last digit. I am not moving the increment because the other branches share that loop. The `counter == 3` branch looks similar and still needs a look.

`getFaltas` walks back from `indexOf("</tbody>")` and parses one character, so only the last digit survives. I will extend back over the preceding digits before parsing. When the page has no `</tbody>`, `indice` starts at -1 and every exception is swallowed, so the loop never ends. I will rethrow once `indice` drops below zero.

Tests should pin down three things: 12 before `</tbody>` gives 12, a page without a table throws, and the fourth credit run gets counted.